When a user scans the QR code of a Bluetooth device such as a scale while Bluetooth is off, the app quietly switches Bluetooth on and never shows the "Bluetooth is off, data cannot sync" hint. That takes a decision away from the user and hides why syncing may fail. Scanning a Bluetooth device with Bluetooth off should show the hint and leave Bluetooth off. A device with no Bluetooth hardware should not crash at that point either.

In the QR-binding flow, `DeviceHelper` decides whether to toast `R.string.home_bluetooth_not_power_on_failed` by calling `DeviceManager.getInstance().isBluetoothEnabled()`. Despite its name, that method returns `adapter.enable()`, so the check itself turns Bluetooth on. `enable()` normally reports success, so the negated condition is false and the toast never appears. `getDefaultAdapter()` can also return null on hardware without Bluetooth, and the method then dereferences it unguarded.

I don't want to change what `isBluetoothEnabled()` does, because other callers probably rely on it switching Bluetooth on, and I haven't checked them yet. So I leave its behaviour alone and only make it honest. I add a null check so it returns false when there is no adapter, and I rewrite the Javadoc to say plainly that it switches Bluetooth on. In `DeviceHelper` I swap the condition to `isDeviceSupportBle()`. I still need to confirm that this method reads the adapter state without side effects, and that it returns false both when Bluetooth is off and when there is no adapter, since the toast depends on exactly that.

The test in `DeviceQrBindingTest` should go through the real path end to end. It registers a Bluetooth scale through `/api/ApplyDeviceId` with QR code `QR-SCALE-8`, disables the default adapter, and calls `bindDeviceByQrCode` from an activity. It then waits for the next activity to start. At that point it asserts two things: `ShadowToast` holds "Bluetooth is off, data cannot sync" as the latest toast, which is probably the string resource's English text, and the adapter still reports disabled. Together these catch both the missing hint and the hidden switch-on.